The search history chips on the party home search screen are built from the stored history through an unclearly named collection helper. Callers should use a plain standard-library call instead, so the code reads clearly while keeping the displayed order exactly as it is today.

Right now the history loop runs over `H_2.X(searchHistory)`, cast to `List<String>`. For each name it builds a `TextView` with the `bg_search_history_item` background and a text size of 15f. Judging by how the same helper is used across the project, `H_2.X` returns a reversed copy of an iterable. The history is probably stored oldest-first, so the chips come out most recent first. Nothing says what `X` does, and this file imports `kotlin.collections.H_2` for that one call.

I'll replace it with Kotlin's `reversed()` on `searchHistory` and drop the `H_2` import. I keep the existing cast and loop body so nothing else moves. `reversed()` returns a new list and leaves `searchHistory` unmutated. An earlier branch returns after setting `flexBox` layout params, and that stays as it is. Other places that call `X`, `k0` or `J` need the matching standard calls. A test should check that the chip order in `flexBox` is the reverse of the stored history, and that a single entry still renders.